Across the codebase, RxJava types are imported under short, meaningless aliases. Observable is imported as n_2, Schedulers as a_2, and in some places Function as i_2 and CompositeDisposable as b_2. In GoogleAuthenticator, signatures such as authenticate and getPersonFlow, and the constructor parameters for play-services initialization and person requests, read as n_2<...>. That hides what they return and makes the code hard to review or search. I want every file to use the real RxJava type names. Behaviour, threading and public signatures should stay exactly as they are.

GoogleAuthenticator imports io.reactivex.rxjava3.core.Observable as n_2 and Schedulers as a_2. Everything downstream uses those aliases. The constructor lambdas playServicesInitialization and personRequest return n_2<Any> and n_2<Person>. authenticate returns n_2<Resource<SocialToken>> and switches threads with a_2.io() in both observeOn and subscribeOn. getPersonFlow and getGoogleIdTokenCredential are also typed as n_2, and getPersonFlow is built through n_2. Why the aliases were chosen is unclear. In practice they obscure the types: a reader has to scroll to the imports to learn that n_2 is an Observable. Searching for Observable usages also misses the aliased uses in these files.

The fix is to drop the "as" clauses and write Observable and Schedulers directly. I considered leaving the aliases and adding typealiases with readable names, but that only moves the indirection. Plain imports resolve to exactly the same classes, so the compiled signatures are unchanged. Callers that pass lambdas to the constructor or consume authenticate keep compiling. The kotlinx.coroutines.rx3.asObservable import and the flow-based credential fetch stay as they are. Only the type spelling around them changes.

The same aliases appear in other files, and they need the identical treatment in the same pass so the project reads consistently. That includes FensaLiaSyncUseCase, BidderTokenCache, ExtraElementsRepositoryImpl and ChatSearchProvider, where CompositeDisposable is also aliased as b_2. AuthModuleFactory aliases Function as i_2, and its KDoc for createLogout mentions n_2<Any> in prose, so that comment should be updated too. There is one edge case to watch. Where io.reactivex.rxjava3.functions.Function becomes an unaliased import, it could clash with Kotlin's own Function type. In that file, Function<Throwable, Observable<AuthSessionData>> has to resolve to the RxJava interface. The explicit import should take precedence, but it is worth compiling to confirm. Any file that used n_2 in a comment or string should be grepped as well.

No runtime behaviour changes, so no new tests are needed for the rename. The existing tests should pass unchanged. The checks worth keeping are that authenticate still maps a user cancel to a cancelled result and every other error to a failure, and that a cached credential skips the Credential Manager prompt until onCleanup clears it. A full build confirms that no alias reference remains in code.